The image button's fields are misleadingly named. The input field it types into is called `listener`, and the text it inserts is called `command`, which suggests event handling and command dispatch. Readers get the wrong idea of what the button does. The names should say plainly that it inserts a key's text into an input field.

Right now `ImageButton` holds an `InputField` in a field called `listener` and a string in `command`. On `mouseClicked` it calls `insertText` with that string on the field, then `requestFocus`. Nothing listens to the button through that reference, and the string is never run as a command; it is plain text typed into the field, like a keypad key. The class itself is the `MouseListener`, so a field also called `listener` makes it unclear which object handles events. I'm renaming them to `inputField` and `key`, and renaming the constructor parameter to match so that `this.inputField = inputField` reads naturally.

I'm leaving the `code` parameter name and the constructor signature alone. The behaviour does not change: the same text is inserted and focus still moves to the field. The fields are package-private, so other classes in the package could touch `listener` or `command` directly. I still need to search for that before renaming. No new test is needed beyond checking that a click still inserts the text and focuses the field.